The dots/progress binding's fields make its readers guess. The achievements header has to cast `message` to a progress bar and read its text view from `webView`. The tutorial and reveal screens want their indicator, back/forward buttons, cards and root under their own names, which the binding does not offer. Today each reader must know which generic field holds what in each variant. That is fragile and easy to get wrong. Each variant should expose its views under the names its readers use, so screens read clearly.

Right now each of the three constructors stores its arguments in the same generic fields: `content`, `info`, `message`, `title`, `webView` and `webViewProgress`. Which view sits in which field depends on the variant. In variant 0, the achievements header, `message` holds the LinearProgressIndicator and `webView` holds the ChangingTextView. AchievementsFragment therefore calls setMax and setProgress on `binding2.message` and casts `binding2.webView` to a text view. In variant 1, the tutorial navigation, `content` holds the DotsIndicator, `title` the back button and `message` the forward button. In variant 2, `info` and `message` hold the first two CombineCardBindings.

I'd rather add reader-facing names than rename the existing fields, because other code probably still uses them. Every constructor sets a final `root` to rootView, matching the `root` alias being added to the sibling bindings. Variant 0 gets `progress` for the indicator, and `message` now holds the text view. Variant 1 gets `indicator` for the dots, `progress` and `skip` for the back button, and `getStarted` for the forward button; `content` now holds the forward button. Variant 2 gets `container` and `progress` for its first two cards. These aliases are non-final because not every variant sets each one.

The risk is that `message` changes meaning in variant 0 and `content` changes meaning in variant 1. AchievementsFragment moves to `progress` and `message`. Any other reader of those two fields, especially tutorial code that reads the dots from `content`, still needs a look. Aliases that a variant leaves unset stay null. A test should build each variant and check every alias against the argument it is meant to hold. It should also check that the achievements header updates the indicator and sets its text on the changing text view.